The home row adapter, along with the movie, series, search and repository code that share its data access, calls the database library through short, unclear names for its query results type and methods. The code is hard to read and hard to check against the library's documentation. It should use the library's public names for loading results asynchronously, watching them for changes, detaching those watchers and counting matches. Row loading and refresh behaviour should stay exactly as it is.

In `HomeRowAdapter`, binding a row first checks whether the grid already has an adapter. If it does, the code casts that adapter's `items` to `t0_2` and calls `e()` on it, so the old result stops updating a holder that may now show another category. It then switches on `row.getType().ordinal()`: 2 runs `querySeries`, 1 runs `queryMovies`, and anything else runs `queryChannels` with `false`. Each query gets the fragment's sort order and 1, is executed with `g()`, and gets a `RowDataObserver` through `b(...)`, with index 1, 0 or 2. From how these are used, `t0_2` is the results type, `g()` starts an async find, `b()` adds a change listener and `e()` removes all listeners. I plan to rename them to `RealmResults`, `findAllAsync()`, `addChangeListener()` and `removeAllChangeListeners()`.

The risk is that the same short names mean different things on different types. Here `b()` on a result adds a listener. In the movies and series fragments, `b()` on a query returns a count and becomes `count()`. In the repository, `f()` on a query becomes `findAll()` and `z_2` becomes `Realm`. So I have to map each call by the type it is made on, not by its letter, in every file that uses these names: the adapter, `MoviesFragment`, `SeriesFragment`, `GlobalSearchFragment` and `AppRepository`. The search fragment's query building probably needs the library's `Case` and `not()` as well.

The behaviour must not change. The ordinal-to-query mapping, the observer indexes and the detaching of listeners from the previous result all stay the same. A test should bind each row type and check that the matching query runs. It should also rebind a holder and check that the earlier result no longer has any listeners. The project must still compile against the real library.